MainActivity still imports the event bus, the API subscriber and the date helpers from their old package locations. The rest of the app now uses the consolidated `core.rx`, `net.subscriber` and `com.lanlerio.util` packages, so this leaves the code mixing duplicate helpers. The activity should use the shared `EventBus`, the shared `ApiSubscriber` and the single shared `DateUtils`, including for the "already prompted today" check on the auto-start dialog. That dialog must behave exactly as before, and the activity should compile against the unified packages like the other screens.

MainActivity pulls `EventBus` from `common.bus` and `ApiSubscriber` from `data.api`. It also uses two date helpers: `com.lanlerio.aqsh.utils.DateUtils` and `com.lanlerio.util.TimeUtils`. The second is used only to decide whether the auto-start dialog was closed earlier today. It compares the stored `CLOSE_AUTO_START_DIALOG_TIME` against now with `isSameDay`. The surrounding codebase is moving these types into shared homes. `EventBus` goes to `com.lanlerio.aqsh.core.rx` and `ApiSubscriber` to `com.lanlerio.aqsh.net.subscriber`, as the presenter, welcome, LBS and member screens already do. Date logic goes to `com.lanlerio.util.DateUtils`. SleepFragment, for example, swaps a `TimeUtils.getDayOfMonth` call for `DateUtils.getDayOfMonth`.

So I repoint the imports and switch the day check to `DateUtils.isSameDay`. That lets me drop the `TimeUtils` import entirely instead of keeping two time utilities in one class. I could keep `TimeUtils` for just this call, but that defeats the consolidation. I still need to confirm that `com.lanlerio.util.DateUtils` exposes `isSameDay(Date, Date)` with the same calendar-day semantics. It probably should, but a mismatch on midnight boundaries or time zone would quietly change when the dialog reappears. Any other `DateUtils` calls in this class now resolve to the util version, so their signatures need a look too.

A test should pin down the day check. A close time stored earlier today must suppress the dialog. A time from yesterday must allow it. The default value returned when nothing is stored should be checked as well.